The bean that stores a cast record is called AudioBean2, but it is used for far more than audio. The cast record screen files videos, images and audio under it. The photo result screen keeps its picture list in it, and the album picker creates one for every picked photo or video. Anyone reading the cast code has to guess what "AudioBean2" means, and the "2" tells them nothing. I'd like the bean to have a name that says it is any media item being cast. Nothing should change for users, and records that are already saved should still load.

Today every part of the cast flow passes AudioBean2 around. CastRecordActivity reads the saved list from CastRecordManager.getCollectList(). getCurrentData keeps the entries that fit the selected tab, and tab 0 tests MimeUtils.isVideoMimeType on the path. clearData walks the same list for the tab being cleared. The click handler casts adapter items to AudioBean2 and opens fileBean.path. The same type also backs ResultPictureActivity's list, the static hand-offs in ResultAudioActivity and ResultVideoActivity, the picks made in SelAlbumFragment and SelAudioFragment, and FileListAdapter's generic type. So the class is really a general cast-media record that was named after one of its uses. That is the whole problem: the name misleads, and the behaviour is fine.

I'll do a straight rename to CastMediaBean in every file that uses it. I'm not adding a new class next to the old one or making a subclass to keep "AudioBean2" alive. That would leave two names for one thing, and the casts in the click handlers would keep working with either, which hides the confusion instead of removing it. Splitting it into one bean per media type would be wrong too. CastRecordActivity filters one mixed list by MIME type, and CastRecordManager stores a single List type. The fields and constructor stay the same. The code keeps using path and selected, and the constructors in the fragments still take just the path. Local names like audioBeans and sAudioBean can stay for now. Renaming them is cosmetic and would make this change harder to review.

The risk is persisted data. CastRecordManager stores the list through BaseCollectManager under the store name "cast" and key "castRecord". It rebuilds the list from a TypeToken<List<...>>. If that serialization is Gson-style, it writes field names and not the class name, so old records should probably still deserialize into the renamed class. I still need to check how BaseCollectManager writes data. I also need to look for anything else that spells the class name as text, such as keep rules, data-binding variable types in layout XML, or reflection. A missed reference there would fail at build time or at runtime rather than at compile time. I'll also update the class comment in CastRecordManager that names the type.

A test should pin down loading: data saved in the current format must still come back from getCollectList() with path and selected intact after the rename. The tab filtering in CastRecordActivity should sort a mixed video, image and audio list the same way as before, and clearing one tab should leave the others alone. A clean build is the other check, since any missed use of the old name will break it.